The month/year picker dialog no longer builds after the list adapter and its month delegate moved to Kotlin-style properties. The old Java-style setter calls for the selected month and the adapter's items fail to compile. The picker should build again and behave exactly as before.

Right now the dialog calls `delegate.setSelectMonthYear(eMonthYear)` and `adapter.setItems(arrayListOf(...))` on the `MultiTypeAdapter`. The selected month and the item list now appear to be declared as Kotlin properties, probably after the adapter library and the delegate changed. Kotlin does not let Kotlin code call a Kotlin property's setter by its `setX` name, so both calls now fail to compile. The fix is plain property assignment: `delegate.selectMonthYear = eMonthYear` and `adapter.items = arrayListOf(...)`. I am not adding a wrapper or helper, though the rest of the code base is not moving in the same direction: `NeedProcessAdapterV2`'s callers are being updated alongside this to call `setData(...)` instead of assigning `data`.

The behaviour must not change. The highlight still comes from the initial `dateTime` and does not move when the year changes, as the existing comment says. The list is still the twelve `EMonthYear` values from JAN to DEC in order, registered against the same delegate. I still need to confirm that the `items` property accepts an `ArrayList<EMonthYear>` without a cast. A check should open the dialog and confirm that twelve months render in order, that the initial month is highlighted, and that the highlight stays put after a year change.